When a barcode is scanned, the lookup for an open order gives up if the oldest matching order is already fully scanned, even when a newer unfinished order for the same SKU exists. The result is an empty list and a false result. It should instead go on to the oldest matching order that still needs scanning, so sorting can continue.

The query in FetchDelOrderInfoDCmd selects from tt_orders by skuBarcode, with skuStatus=0, bigSize=0 and recordDate later than the expiry cutoff, ordered by id ascending, with limit 1. Only one row ever comes back. The loop then compares scanQty to skuQty, and when scanQty >= skuQty it clears strK and continues. With a single row there is nothing to continue to, so the list stays empty and the result is false. A stale, fully scanned order therefore hides every later open order for that barcode.

The smallest fix is to drop the limit and let the existing continue do its job. I am not adding a scanQty < skuQty filter to the SQL, because skuQty is probably read from the row or computed per row inside the loop, and I would rather not duplicate that logic. I still need to check that the loop stops after the first qualifying row rather than collecting all of them. I will also update both comments so they describe the new behaviour. A test should cover three cases: the first order fully scanned with a second one open returns the second; all orders scanned returns false; and the first order open is returned unchanged.